The network requests in the knowledge detail screen, and in several other screens and view models, set up threading, lifecycle disposal and return types through calls with unclear one-letter names. Nobody can tell at a glance which thread the work runs on or how it is tied to the screen. These chains should read as ordinary RxJava 3 code, with the same behaviour, so they can be maintained and reviewed.

In KnowledgeDetailActivity, the getContentDetail chain calls O with f.a.a.f.a.b(), H with io.reactivex.rxjava3.android.b.b.b(), and T with AutoDispose.autoDisposable bound to AndroidLifecycleScopeProvider.from(this). requestContentPage is declared to return io.reactivex.rxjava3.core.l of the paging body. From how these are used, O is probably subscribeOn, with an IO scheduler as its argument. H is probably observeOn on the Android main thread, and T is probably the converter step that takes the AutoDispose converter. The core type is probably Observable. I plan to write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and to(...), and to declare the return type as Observable. I also need to import Schedulers and AndroidSchedulers.

I want the scope provider left exactly as it is, from(this) with no explicit end event, so disposal timing does not change. The same rewrite belongs in the other screens and view models that use the same chain, including the map step in OpenFileActivity. Where the unclear alias import is no longer needed, it goes. Callers of requestContentPage should still get a look to confirm they compile against Observable. A test should check three things: the detail request runs off the main thread, SimpleObserver's callbacks arrive on the main thread, and the subscription is disposed when the lifecycle ends.